Several classes hold a private SharedPreferences field for the "LocalPref" store, and all of them call it localSharedPreferences. The "local" prefix tells a reader nothing. Renaming the field to something plainer across the activities, adapters and receiver would make the code easier to read, with no change in behaviour.

In this activity the field is set in onCreate from getApplicationContext().getSharedPreferences("LocalPref", 0). It is then read once for the "offline" boolean, which sets isOffline, and that flag decides whether the background task uses the web service or the local database. The name localSharedPreferences adds nothing, since the class has only one store besides twtsharedPreferences, and the name is unclear next to it. I'm renaming it to sharedPreferences. The same field appears in ListeRestaurant, ListeHebergement, ListePharma, AdapterPharma, AdapterForList and GcmBroadcastReceiver, and since each one is private to its own class, each class's declaration and uses have to change together, but any class left alone would still compile.

The rename keeps the store name "LocalPref", the mode and the keys as they are, so persisted data is still read the same way. No test is needed beyond a build and a quick check that offline mode still picks the local database.